Ad adapter classes import the same shared types from several different package layouts (app.core, app.callback, app.log, app.util, plus short packages such as e3, i3, q3, v3). They also use an AdListener2 callback type. This is confusing and breaks as soon as those types live in one place. Every adapter should use one consistent package set and one listener name.

KsAdController currently pulls AdConfig, AdLoadCallback and AdReporter from app.core, AdListener2 from app.listener, AdLogger from app.log, and LogUtil from app.util. Sibling adapters refer to the same concepts through other paths. KsFeedListener and KsFeedInteractionListener use app.callback, and the Baidu, Anythink and TT listeners use e3, i3, q3 and v3. I am settling on core, listener, tracking and util, with AdListener as the single callback name. Keeping aliases or wrapper types would leave two names for one thing, so I am not doing that.

In this file, bindFeedListener's parameter changes to AdListener. It passes that listener into the KsFeedInteractionListener constructor, so that constructor has to change in step, along with KsFeedListener and the other adapters. ContentPageListener and NativeAdListener2 stay under app.listener for now. Whether they should move too still needs a look. The real check is that the whole project compiles with no remaining app.core, app.callback or AdListener2 references. Callers of bindFeedListener also need to pass AdListener.